In AudioCacheService, the parameter of setCurrentFile is called "path", and its comment talks about "empty paths". Callers actually pass a file name, not a path, so the naming misleads readers. Rename the parameter and reword the comment so they describe the value accurately, without changing behaviour.

Today setCurrentFile(String path) returns early when the string is empty. When a cacheMap exists, it also returns if the string equals currentFile. Otherwise it either registers and saves the current map, or calls switchTo(path, true) and returns. In every other case it ends by calling switchTo(path, false). The value is compared directly with currentFile, so it is an identifier of the same kind as currentFile. Calling it "path" suggests a filesystem location. Probably the real value is just a file name, though I should confirm that against the callers and the AudioCacheManager interface.

I am only renaming the local parameter to "file" and changing the comment from "paths" to "names". Every use has to switch over: the length check, the equals comparison and both switchTo calls. The control flow and conditions stay identical. Since it is a parameter, no callers change. The interface declaration might still say "path", which is worth a look for consistency. Existing tests should pass unchanged, because behaviour is untouched.